In the alert tone preference listener, the URI parsed from the chosen tone string is held in a variable named `str2`. The name reads like a second string and hides what the value is. It should get a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

In `AlertToneListener`, when the chosen value is not the silent case, the string `str` is parsed into a `Uri` and passed to `RingtoneManager.getRingtone`. That call returns null for a URI it can't resolve, and the title then falls back to "Unknown ringtone". The parsed value sits in a local called `str2`. That name suggests another string and fits the existing comment about resolving the URI poorly. I'm renaming it to `toneUri` and updating its one use in the `getRingtone` call.

This is a pure rename of a local. The null handling, the editor commit and the title text all stay as they are. The other files in the change probably get similar cleanups, but nothing here depends on them. No new test is needed. An existing check, if there is one, that a valid tone sets its title and an unresolvable URI shows "Unknown ringtone" should still pass unchanged.